The stored user id is read from preferences under the key "USER_ID", but that key is typed as a raw string at many call sites: the meter status screen, stop service, profile editing, grid connect flows, theft reports, feedback, voucher redemption and others. A single typo at any of them would quietly read the wrong value. The key should be defined once and used by every reader, without changing which stored value is read or what the requests send.

In MeterStatusViewModel the user id is read three times with preferenceManager.getIntValue("USER_ID"). Two reads put it under the "userId" key of the request HashMap for callGetCurrentMeterRequestServiceStatus and callGetMeterRequest. The third turns it into a string for RequestMeterService. The same literal appears in many other view models, fragments and activities. Nothing ties these together. A misspelled key compiles without complaint and would probably give back a default rather than the real id, so the failure would only show up on the server side. I will point every reader at one shared constant, Constants.USER_ID, in the existing Constants utility, which several of these classes already import for REQUEST_SOURCE. This file does not import Constants yet, so it needs that import. A separate helper on the preference manager was another option, but the shared constant is the smallest step and matches how REQUEST_SOURCE is already handled.

The main edge case is the stored data. The constant's value has to be exactly "USER_ID", or ids saved by earlier logins stop resolving. The code that writes this preference probably also uses the literal and should move to the constant in the same pass. The "userId" and "AccountNumber" map keys are request field names, not preference keys, so they stay as they are. A search should find no getIntValue("USER_ID") calls left. A test should check that a value stored under the old literal key is still read through the constant, and that both the map-based requests and RequestMeterService carry the same id.